Robolectric tests in several packages each carry their own private copy of the "idle the main looper until a condition holds" loop and the FileProvider cache reset. The copies have drifted apart in iteration counts and behaviour. Tests in other packages, such as the crop screen tests, need to reuse the details-screen test helpers instead of duplicating them.

The details-screen test helper class is package-private. So is its `await` loop, and `clearFileProviderCache` is private. That keeps them usable only inside `app.download`, and only where `await` is concerned. As a result, `CropScreenTest` in `wallpaper.crop` keeps its own `idleUntil`, which allows up to 500 iterations and sleeps before idling, plus an inline reflection clear of `FileProvider.sCache`. `ListsTest` keeps a `settle` loop that idles once first, then allows up to 300 iterations. I want a single waiting loop and a single cache reset. A shared base class is not an option, because the tests already extend nothing and live in different packages. The simplest route is to make the class public and make both static methods public. Callers can then static-import them.

Other code has to follow. `CropScreenTest` drops `idleUntil`, the `Map` and `BooleanSupplier` imports, and its inline reflection. `ListsTest` replaces `settle` with `await` and drops its `assertTrue` and `BooleanSupplier` imports. The waits in `ListsTest` now get the shared helper's 500-iteration bound instead of 300. I still need to check whether `await` asserts at the end the way the old copies did. If it does not, a timed-out wait could pass silently, so the tests must still fail when a condition never holds.